When a player taps the start-game sprite without enough coins, the sprite disappears and stops responding, even though the round never starts. After closing the no-coin dialog they cannot try again. The button should stay visible and tappable until a round actually begins.

Right now onUpClick in StartGameClickListener calls sprite.setClickAble(false) and sprite.setVisible(false) first. Only then does it check whether GameConfig.gUserCoin is at least twice GameConfig.gGameLevelData.getMultiple(). If the check passes, scene.startGame() runs. If it fails, GameDialog.showNoCoinDialog opens with that doubled amount, but the sprite is already hidden and disabled. Nothing in this method turns it back on, so the player is left with no start button. The fix is to hide and disable the sprite only inside the branch that starts the game, and to update the doc comment to match.

I could instead re-enable the sprite in the else branch or when the dialog closes. Doing nothing until we know the round starts is simpler, though. Because the threshold uses greater-or-equal, a balance exactly equal to twice the multiple still starts the round. I should check whether other code, probably the dialog or the scene, already tries to show the sprite again, since that could now be redundant. A test should cover both sides of the threshold: below it, the sprite stays visible and clickable and the dialog opens; at or above it, the sprite is hidden and startGame runs.